The stored-jobs screen's display methods have misleading names. The technician goes through showStatusLine, the bolt count through showErrorText, and the serial number through showLogText. The target-line helper's parameters are also mislabelled. Anyone reading the job-selection code has to guess what each call actually shows. I want each call to say which job field it displays, without changing what appears on screen.

When a job is picked, JobSelectionListener loads it and pushes each field through methods on StoredJobsFragment. Those method names describe some generic UI slot rather than the data. The technician goes through showStatusLine and the bolt count through showErrorText. The step count goes through showInfoText, the completion flag through setStatusIndicator, and the serial number through showLogText. The worst is showJobSummary: its parameters are named numBolts and torqueTarget, yet it receives target, units and tolerance. TargetLineUpdater then calls them name and value, and its example comment is wrong as well. This mismatch is the real source of confusion.

I'll rename by meaning. The fragment methods become setTechnician, setBolts, setTarget, setJobSteps, setJobComplete and setSerialNumber. TargetLineUpdater's fields and comment become target and units. I'm not restructuring further: each method keeps its run-on-UI-thread and swallow-exception body, and the argument order is unchanged, so the display stays the same. Other callers of the old names elsewhere in the project still need a search. A check should confirm the target line still renders as target, units, "+/-", tolerance and "%".